The smart lock list fragment listens for two smart lock result events through the plain base fragment's event bus. It should move onto the MVP fragment base that the other camera fragments are also moving to. Its subscriptions should then be owned by the presenter and tied to the fragment's lifecycle. The aim is for listeners to stop firing into a torn-down view, and for every fragment in the module to handle events the same way.

Right now NetworkSmartLockFragment extends BaseFragment and registers its listeners in registerEventListeners. It calls eventBus.subscribe twice, once for EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA and once for the _V2 variant. Each call passes an Action1<ISmartLockResult> and the fragment itself as the last argument. The other fragments in this sweep (SmartHomeSetFragment, CameraPlayMoreFunFragment, CameraApModeFragment) are switching to BaseMvpFragment, and their subscriptions go through mPresenter. This one should match so the event wiring is uniform.

The fix is to change the import and the superclass to BaseMvpFragment. Then both subscriptions use mPresenter.onWithLifecycle instead of eventBus.subscribe, keeping the same event keys, the same callbacks and the trailing `this`. CameraPlayMoreFunFragment has both on and onWithLifecycle. I pick the lifecycle-bound one here because the lock callbacks presumably update the adapter and views, and those should not run after the fragment is gone. The plain on variant probably would not give that.

A few things still need checking. I need to confirm that mPresenter is non-null by the time registerEventListeners runs, which depends on where BaseMvpFragment creates it. I also need to confirm that no other code in this class still uses the old eventBus field, since the new base may not provide it. A test should check that both events still reach their handlers while the fragment is active and are no longer delivered once the fragment is destroyed.